The dialog fragments in the project extend a base class named `BaseDialogFragment2`, and that suffix no longer means anything. The dialogs should extend a plainly named base dialog class, so the naming is consistent and it is clear which base class new dialogs should use.

Right now `DeviceControlsDialogFragment` extends `BaseDialogFragment2` from `com.prilenia.injection`. `SceneSelectionDialog` extends the same class. The fragment builds its `DeviceControlsViewModel` with `viewModels` and an injected `viewModelFactory`, so the base class is probably what handles injection. The "2" suffix most likely dates from when two base classes existed side by side. I'm moving these dialogs to `BaseDialogFragment` instead. I'm not keeping a typealias or a forwarding subclass, because that would keep the confusing name alive.

I don't know yet whether the base class itself is being renamed or whether an old `BaseDialogFragment` is being replaced. I need to check that `BaseDialogFragment` exists in `com.prilenia.injection` and that it provides the members these fragments use, `viewModelFactory` in particular. I also need to update every other subclass and import of `BaseDialogFragment2`, plus any DI module bindings that name it. There is no new behaviour to test. A successful build, plus checking that the dialog still gets its view model factory injected when it opens, should be enough.